The product position and benefit info screen still calls the old trade-dataset accessors and the old `CommonUtils` empty check. The SDK and shared utilities now use renamed methods, so this screen falls out of step with them. It should use the current names and keep exactly the same query and row-filtering behaviour, so the module builds again.

Today the activity builds a `CodeQueryResponse(103, 7411)`, puts "m" into `ofund_type` and "10" into `request_num` with `setField`, and sends it. On the reply it walks the rows with `setIndex`. It reads `fund_code` for activity "1-21-17-2" and `prod_code` for every other activity through `getField`. It calls `deleteRow(i)` and then `i--` when `CommonUtils.isEmpty` says the code is non-empty and the code differs from a `filterCash` entry. The sibling classes are moving to `setStringValue`/`getStringValue`, `setRowIndex` and `CommonUtils.isEmptyText`, so this file has to follow. I am only renaming the calls. The loop and the condition stay the same, so nothing else in the behaviour moves with this change.

The one thing I need to confirm is that `isEmptyText` treats null and "" the same way the old `isEmpty` did. Otherwise rows with an empty code, which are never deleted today, could start being deleted. A test should check three things. The outgoing request still carries `ofund_type` "m" and `request_num` "10". The same rows survive filtering for both the "1-21-17-2" branch and the `prod_code` branch. Rows with a blank code are kept.